Network callers fetch the drama API and application instance in several inconsistent ways. Some import DramaApi from different packages, and some call DramaApplication.getInstance() while others use different accessors. ShortVideoViewModel needs to use the shared DramaApi entry point and application accessor the rest of the app is moving to, so that it keeps compiling and resolves the same network service.

Right now ShortVideoViewModel imports DramaApi from the v4 package and gets its context with DramaApplication.getInstance(). It then passes both to EntryPointResolver.getEntryPoint to obtain netService() and call getShortVideoList(pageId, pageSize). Other callers have the same mix. Some use yc.b_2.a or app.entrypoint.b_2, and they import DramaApi from api or app.net. The project is converging on one interface, di.DramaApi, and on the property DramaApplication.instance. Once the stray packages and the getInstance() accessor go away, this file breaks.

The fix is narrow. I switch the import to di.DramaApi and read DramaApplication.instance. The call site already uses EntryPointResolver, so nothing else in the file moves. The loading-more and refresh handling around the request stays as it is.

What still needs a look is whether di.DramaApi exposes netService() under that exact name. The follow-update caller calls getNetService() instead, so the name may differ between callers. A test should confirm that the resolved service still serves the short-video list.